On the system playlist screen, shuffle does not reliably start from the random song it chose. The playlist is saved right after shuffle is tapped, and playback can begin before the start song has been picked. The screen's code also fails to build: the song broadcast receiver and some helper classes cannot reach what they need on the activity. Shuffle should always start from its own pick, and the screen should build and update the mini player again.

When shuffle is tapped, PlaylistSystemActivity refreshes the adapter, marks shuffleActive, and posts a RandomShuffleRunnable through a Handler with a 50 ms delay. It then starts the save right away with Single.fromCallable(new PlaylistSystemCallable(this)) on the io scheduler. The save's observer is what starts playback, so it can run before the delayed pick, and playback then starts from an old or unset song. I run RandomShuffleRunnable directly before the save begins, and I note in a comment why the order matters. I do not lengthen the delay, because any fixed delay is still only a guess against how long the save takes. Running the pick on the main thread costs very little.

The other edits are about wiring. PlaylistSongReceiver2 should call handleSongIntent on the activity instance. That method is currently private, so I make it package-private. ActionModeCallback and GestureHelper each get a final activity field set to PlaylistSystemActivity.this, probably because helper classes in the package read it. The save started from action mode will report to PlaylistSaveObserver, not PlaylistRemoveSongsObserver. I still need to confirm that its constructor takes the callback and the mode.

A test should check that after a shuffle tap, the position the save's observer plays from is the one RandomShuffleRunnable picked, even when the save finishes very quickly. A second test should send a song broadcast to the receiver and check that the mini player shows the new song name and album name. It should also check that a missing songId becomes 0, as the comment on handleSongIntent says.